From API 26 the system does not accept the bare, empty notification that NavService and PushService pass to startForeground. It has no channel and no small icon. Both services need a foreground notification the system will take, so they can keep running after startForegroundService.

Right now both PushService.onCreate and NavService.onCreate call startForeground(1, new Notification()). On API 26 and later that notification has no channel and no small icon, so the system does not accept it. Both services run on the same path, right after startForegroundService. I want one helper on NotificationUtils that builds the notification, and both services will call it through getInstance(). That way the two services cannot drift apart. It also keeps the channel setup out of two places. The helper uses Notification.Builder with the app's own icon as the small icon. On O and above it creates channel "1" at low importance and sets it on the builder. Below O it skips the channel, because NotificationChannel does not exist there. Creating the channel more than once should be harmless.

Both services stop using the Notification class directly. NavService gains an import of NotificationUtils. The tests should fetch the last foreground notification for each service and check that its channel id is "1" and its small icon is not null.